When shown at the bottom, the popup does not sit on the bottom edge. Its own width is used as both offsets, so it is pushed sideways and lifted well above the bottom. The dropdown mode also takes its horizontal offset from the parent's layout params instead of its measured width. Both should place the popup where intended.

In the bottom branch, showAtLocation passes this.getWidth() as the x offset and this.getWidth() / 2 as the y offset with Gravity.BOTTOM. The existing comment even says so: a popup 1080 wide gets x = 1080 and y = 540. Since y raises the popup from the bottom edge, it floats up by half its own width, and x shifts it sideways. These are the popup's own dimensions, not a position, so any nonzero value here is wrong. The fix is to pass 0, 0, which keeps a full-width popup flush with the bottom edge, and to replace the stale comment. The dropdown branch uses parent.getLayoutParams().width / 2. That value can be MATCH_PARENT or WRAP_CONTENT (negative), so I switch to parent.getWidth() / 2, the measured width. The 18 y offset stays.

A test should open the people popup and read the window's WindowManager.LayoutParams. It should assert that gravity is Gravity.BOTTOM and that x and y are both 0.